In the daily statistics request, the report-parsing helper uses the names `pot` and `tmp`, which say nothing about what they hold. Give the parameter and loop variable clear names, matching the other request classes that parse the same report list, so the code reads consistently. Behaviour must stay exactly the same.

Today `parseReport` in `DailyStatisticsRequest` takes a list of `PotReportDataTVJson` called `pot` and loops over it with `tmp`. For each entry it decodes `tv` straight into a `TimeAndValue` list with Gson and stores it in `valuesByKey` under `k`. The names hide that these are report entries. The same report list is parsed in `CombinedDeviceDataRequest` and `DeviceMonthStatisticsRequest`, which use equally vague names (`pot`/`tmp`, `datas`/`data`), so I am renaming all of them to `reports`/`report` together.

This is a pure rename. The null check, the Gson type token, and the put into `valuesByKey` stay as they are. A null `tv` still maps the key to null, and a repeated `k` still keeps only its last list, as the existing comment says. I am deliberately not changing that behaviour here. No test should change. Existing parsing tests, if there are any, should pass as they are: a repeated key keeps its last list, and a null `tv` yields a null value.